The team stats card binding reads and assigns the bound item through a field called `model`. This clashes with the `mModel` naming the base binding class and the other bindings use. Because other files change too, the field name must match across them. The card should keep binding, rendering and handling clicks exactly as it does now, just under the shared field name.

TeamStatsCardBinding touches its item in three places. onClick reads it once into a local and does nothing if the item or its GarlaTixCallback is null. executeBindings snapshots it into teamStatsItem after clearing dirtyFlags. The setter calls updateRegistration(0, item), assigns the field, and then sets bit 1L in dirtyFlags. All three use `model`, but the field is probably declared in the parent ProfileSummaryBinding2, and that declaration is being renamed to `mModel` in a file not shown here. If this class is not updated, it stops compiling. So this is a plain rename at each use. It is not a new field or accessor, because shadowing the parent field would split the state.

The order stays the same: registration before assignment, and the dirty flag set inside synchronized(this). The click null-guards also stay. I still need to search the rest of the project for any other reads of `model` on this binding, such as in subclasses or code that sets the variable. A test should bind an item and check that the rendered fields and the click-through callback still fire, that a null item makes clicking do nothing, and that rebinding moves field-change observation to the new item.